ShadedTexture still extends the old IndexedTexture base and writes into its pixelData array. The rest of the renderer is moving to the shared paletted-texture type. Shaded textures need to be usable wherever that paletted type is expected, for example by the lit textured draw path, without duplicating data.

Today ShadedTexture builds a 256-entry palette and fills a byte array with one palette index per pixel. The index array is sized width*height and inherited from IndexedTexture. Elsewhere the rasterizer's drawLitTextured now takes a notionPalettedTexture, and RenderDriver's drawEdge and clipEdge take a ShadedTexture. So a ShadedTexture has to be a notionPalettedTexture. That type carries the indices and palette fields and extends Bitmap. The simplest fix is to change the superclass and rename the two pixelData references to indices. The palette field keeps its name, so its uses stay as they are. I'd rather do that than write an adapter or copy the data into a separate paletted object. The other option keeps two parallel hierarchies and wastes memory.

I still need to check that width, height, fWidth and fHeight are all declared on Bitmap or the new base. Otherwise the constructor won't compile. Any remaining users of IndexedTexture or pixelData elsewhere also need a look. A test should load a small image and check that indices holds one valid palette index per pixel and that the palette entries match the source colours.